When a game ends by elimination, the win evaluator announces the winner and stops the game through its own hand-written steps, separate from the game data. Ending a game with a winner should work one way everywhere, so the winner record, announcement and shutdown cannot drift apart.

Today `forceEliminationWin` returns early on a null server or team, and also when `BingoGameData` is not active. Otherwise it sets `winningTeamId` itself, builds the "<team> wins the game!" broadcast from `TeamData`'s colour for that team, and calls `stopGame`. Other places that end a game with a winner probably repeat these same steps. Any copy could then differ in the message, or in whether the winner is recorded before the stop. I would rather the game data own the whole sequence in one method, `endWithWinner`, and have this evaluator call it. That is better than keeping a copy here, because the evaluator should only decide who won.

The null guards and the active check stay in the evaluator. The new method has to keep the current order: set the winner, broadcast, then stop. With the work moved out, the `BroadcastHelper`, `TeamData` and `ComponentUtil` imports go. Any other caller that ends a game with a winner probably needs a look so it uses the shared method too. A test should check that a forced elimination on an active game records the winning team, broadcasts "wins the game!" exactly once, and stops the game. It should also check that an inactive game is left untouched.